The address-formatting helper in the ui.util package is a getter-style function called getDisplayString. It should read as a property instead. The converters that build BuildingInfo from an IndoorBuildingInfo or a Building still call the function form and need to use the property form. The resulting address strings must not change.

Today both toBuildingInfo converters in this file import getDisplayString from com.bramerel.dropin.core.ui.util and call it on the locale-aware address. For IndoorBuildingInfo the address may be null, so the call is made with a safe call and falls back to an empty string. For Building the address is never null, so it is called directly. The helper is probably being turned into an extension property named displayString elsewhere in the project. Once that happens, these call sites and the import stop compiling.

I only swap the import and both uses to displayString. The null-safe access and the "" fallback stay exactly as they are, so a missing address still yields an empty string. The other converter file moves to the same property, and every remaining caller needs a look too. A test should assert that both converters produce the same address text as before, including the empty string when IndoorBuildingInfo has no address.